The ConnectionThread class works, but it reads poorly. Several comments still refer to old names (listGap, signStyle) that no longer match the fields the code actually uses. There is also leftover noise that hides intent. A local variable is declared but never used, a loop label serves no purpose, toString() is called twice in a row, and XML buffers are cast to StringBuffer even though they are already declared as StringBuffer. The error message variable is also typed as Object rather than String. I want this class cleaned up so it is easier to maintain, with no change in behaviour.

The class runs a polling loop in pollQueue that works through a queue of MessageItem entries. When the queue is idle, it sleeps 200 ms between checks, or it issues a cache poll once Pica.interval seconds have passed or no poll is pending. After any non-cache request, it moves lastRequestTime so that the next poll comes 4 s later. The comments describing this still talk about listGap, and the one in logout talks about signStyle. The code itself tests Pica.interval and Pica.presence == 16. Anyone who reads the comments and then greps for listGap gets nowhere. I'll reword those comments to name the real fields and keep the rest of the wording. The worked example ("With ... 10, the time is set to now - 6000") stays numerically correct, because 10*1000 - 4000 is 6000.

Then there is the mechanical noise. errorMessage is declared as Object but only ever holds message text. I'll make it String, but I still need to confirm that every assignment to it in the method is a String or null. If something else is assigned, the narrower type will fail to compile, and that failure is the check I want.

In the re-queue block, _msg is assigned inside the condition and never read again. I can inline the cast and compare command directly with the same equals("login") test. The insertElementAt(messageItem, 1) path and the else branch stay as they are.

In request(), the body and endpoint wrapping both call toString() twice. The second call on a String is a no-op, so dropping it changes nothing. The retry loop is labelled WHILE, and the only jump to it is "continue WHILE". Since the continue is not inside a nested loop, a plain continue targets the same loop. I need to check this: if the continue sat inside a nested loop, the label would matter. The continue follows the 20 × 500 ms wait and the retryCount++. Judging by the indentation it is not nested, but I'll confirm that before I drop the label. The retryCount < 36 bound and the retryCount == 35 final branch stay untouched.

The builder methods (setNickname, sendChatMessage, addContact, setContactSubscription, verifyContact, sendPresenceStatus, sendMsnLogin, acceptSubscription, and the presence one before them) all declare xml as StringBuffer and then cast it back to StringBuffer before calling toString(). The cast is redundant, so I'll pass xml.toString() directly. I'm deliberately not rewriting the odd (xml = new StringBuffer()).append(...) assignment style, and not collapsing the nested StringBuffers. That would widen the change and risk altering the exact XML strings, and the goal here is behaviour-preserving tidying only.

I see nothing outside this class that needs to change. None of these edits touches a public signature. errorMessage is local, and enqueue receives the same String values as before. For testing, the useful pins are the exact XML each builder method produces, for example the nickname query with escaping, and the endpoint suffix "?sid=" being added for everything except login, dispatch and auth. Another pin is that dispatch bodies are not wrapped in <jabber>. A test of the retry loop should confirm it still makes at most 36 attempts and resumes correctly after a failed attempt. The login re-queue path should still place an item at index 1 when the head of the queue is a login.